When a user pulls to refresh and the watch hands over its stored step records, those steps reach today's count but do not reliably reach the user's all-time step total. That total is shown on the home screen as "N steps in total" and is reported to the server for the member level. Synced steps should be added to this total exactly once. Pulling to refresh again over the same hours must not add them a second time, and the server should end up holding the same total as the app. Otherwise the level and lifetime figures drift away from what was actually walked.

In the step branch of the sync handling in BleDataUtils, the synced hours are merged into hourDataList and saved on the day's bean through setIsUpdate(false) and setHourData. That is enough for today's figure, and the existing J11 test already checks "350" on home_today_step_tv. As far as I can tell, nothing on that path touches the all-time record kept by the AllHistoryStepManager, and nothing tells the server. So a watch sync probably leaves "steps in total" and the server's step_total behind.

The fix belongs where the hours are merged, before the merged list replaces the stored one. That is the only point where both the previously stored hours and the new ones are available. StepHourData already carries an add flag. I will use it as the "already counted" mark, so a new helper, addToStepTotal, can skip hours that are already marked. For the rest, it subtracts the steps of a stored hour with the same time that was counted earlier, so an hour that grew between syncs only adds its growth. A second pull over identical data then adds zero, and I return early when the sum is not positive, so nothing is written or sent. When the user has no total record yet, I create one for the userId with isSync false. After saving, I call RequestUtils.postAddMemberLife so the server learns the new local total. I prefer this to recomputing the total from all stored days on every sync. The all-time record may also be fed from elsewhere, and a recount would fight with that.

Edge cases: stored can be null for a first sync of the day. A watch could report fewer steps for an hour than before. The running sum then shrinks, and if it ends at or below zero the helper just returns. Marking each hour added before saving keeps later syncs from counting it again.

The test file needs a new case alongside the existing sync test. It starts an ApiServer on a free port and points NetWorkManager at its base URL. It logs in through postUuidLogin with a signed public query map and stores the result with setLoginInfo, so the upload has a member to credit. The imports for ApiServer, Constants, NetWorkManager, SignUtils and Map come in with it, and the class comment gains "steps counted once".

The test syncs one step frame with two hour records, 1200 and 800, and does it twice through the refresh listener. After each pass, home_level_experience_tv must read "2000 steps in total", and the server's getMemberLevel must report step_total 2000. The upload runs on its own thread, so I poll up to 50 times with a 100 ms sleep before asserting. Running the loop twice is what pins down "once": a double count would show 4000 after the second pass. The server is stopped in a finally block.